The result consumer that routes RxJava emissions to screens by a numeric kind is hard to read and review. Its constructor and accept method use meaningless parameter names, locals carry names like i2, list2, arrayList2 and flowCallback2, and several branches cast the emitted value into a local that is never used. That leaves the compiler warning about dead variables and imports. I want the class to say what each value is, with no dead locals or unused imports, so the next person can follow each branch quickly. Behaviour on correctly typed emissions must not change.

ResultConsumer keeps a target and an int kind and switches on the kind in accept. Case 0 handles a login error: for anything but an HttpException with code 404, it goes through the LoginResultHandler's listener to the LoginFlowCallback. For a 404 it re-enables the buttons, hides the progress view and shows notFoundView. Case 1 refreshes CartViewModel state. Case 2 builds a VisualizerFragment from a Pair. Case 3 builds a ColorPaletteAdapter. Case 4 appends new colours to the fragment's colors list and hands that same list to the adapter. Case 5 copies ideaList into the adapter. Cases 6, 8 and the default only show a progress bar. Case 7 delegates to ComparisonFragment.addComparisonColorsList.

What hurts is naming, not logic. The parameters are obj and i, the kind is copied into a local i2 just to switch on it, and the 404 path uses flowCallback2 and loginFragment2 beside flowCallback and loginFragment in the first path. I'll name the constructor parameters target and kind to match the fields, call the emission value, and switch on this.kind directly. In case 0 the 404 locals become notFoundCallback and notFoundFragment, which tells them apart by purpose. Lists get names from their role: pillarColors, newColors, colors, ideaList.

Several branches cast the value into a local that is never read: ShoppingCart in case 1, Boolean in case 5, and Disposable in 6, 8 and the default. The comments already say the value is ignored in those branches. I'll delete those locals. That makes the ShoppingCart and Disposable imports dead, so they go too. I could keep the casts as explicit type assertions, which is what the Kotlin consumer does with "value as Disposable". But here they read as leftovers rather than intent, and nothing downstream depends on them.

That deletion is the one place behaviour can shift, so I want to be exact about it. Today, a value of the wrong type in kinds 1, 5, 6, 8 or the default throws ClassCastException before any UI work. Afterwards those branches run regardless of the value's type. A null value passed the casts anyway, so nothing changes for null. For correctly typed emissions the outcome is identical. I still need to check the subscribers that build these consumers to confirm each kind gets the type the comments promise, so that no caller relied on the cast failing. The 404 check, the append-not-replace in case 4, setting the layout manager before the adapter, and clearing then re-adding the ideas in case 5 all stay as they are.

The sibling consumers get the same treatment, so the whole family reads consistently. ActionConsumer and DispatchConsumer take target and value and drop dead casts, and the Kotlin consumer with the meaningless ActionConsumer2 name takes target and value but keeps its "value as Disposable" cast. Call sites only pass positional arguments to the constructor, so renaming parameters touches no caller. Renaming the Kotlin class does touch its users, and each one needs updating.

A test should pin down the routing per kind. For kind 0, a 404 HttpException shows notFoundView and re-enables the buttons, while a non-404 HttpException and a plain Throwable take the error path. Kind 4 should append to the existing colors and leave the adapter's items as that same list instance. Kind 5 should replace the adapter's ideas with ideaList whatever the Boolean is. Kinds 6, 8 and the default should only make the progress bar visible. I'd also record in a test that wrong-typed values in the ignored-value branches no longer throw, so the change in failure mode is deliberate and visible.